The auth fragment binding's public fields for the progress overlay and the web view use names that don't match the layout IDs the rest of the screen code expects. The base constructor also passes its arguments in the wrong order. Both should line up with the standard data-binding conventions so callers and generated subclasses compile and behave consistently.

Today AuthFragmentBinding exposes the progress container as relativeLayout and the web view as webView. The sibling forgot-password base is moving to rlProgress and webview, so code that shows or hides the progress overlay or drives the web view would need different names per screen. Those names probably match the layout IDs. The constructor also calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component, then the root view, then the local field count, so the current order is wrong. I'll rename the two fields to rlProgress and webview and reorder the super call to super(_bindingComponent, _root, 0).

I'll keep the constructor parameter names relativeLayout and webView so subclasses such as RegisterFragmentBinding, which pass mapped views positionally, don't need to change their calls. Anything that reads binding.relativeLayout or binding.webView still needs a look and must move to the new names. A test should inflate the register screen and check that rlProgress and webview are non-null and refer to the expected views.